When an image file is missing, the path-level icons and the resized images crash the application with a NullPointerException. The base-image loader already treats a missing file as "no image": it logs that the image does not exist and gives back null. The callers that build on it do not honour this. A missing PNG should give null through those callers as well, so one absent resource does not take the UI down. The loader also opens a file stream for every image and never closes it. It should release that stream whether or not the read succeeds.

getBaseImage checks the cache for the id. On a miss it resolves the file path, opens a FileInputStream, builds an ImageData from it and stores a new Image in _mapImage. If the file is absent it catches FileNotFoundException, prints that the image does not exist and returns null. That null handling stops at getBaseImage. The two tattooed-image builders, the single path level and the primary/secondary pair, call getBaseImage(...).getImageData() in one expression, so a missing base file turns into a NullPointerException. getResizedImage passes the base id straight to getScaledImageDataMax. That method probably loads the base image in the same way, so it very likely fails in the same place. The stream passed to the ImageData constructor is never closed, which leaks a file handle per loaded image.

To fix the callers, I keep the base Image in a local in each tattooed builder and return null when it is null. I do this before touching ImageData, so nothing half-drawn gets cached. In getResizedImage I call getBaseImage(baseId) first and return null when it fails, before scaling. This costs nothing extra when the file exists, because getBaseImage caches the result and getScaledImageDataMax then finds it in _mapImage. Returning null matches what getBaseImage already does. Throwing a checked exception instead would force changes in every caller, and a placeholder image would hide the missing resource. Leaving each caller with an unguarded dereference would keep the crash.

For the leak I open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the same log line and still yields null. The import changes to match. I keep the message text as it is. I do not claim this catches decode failures: the ImageData constructor reports those as an SWT runtime exception, not an IOException, so a corrupt file still propagates as before. That is a separate question.

Callers now receive null in more cases, so the code that places these images on labels, tree items and buttons needs a look. It has to tolerate a null image, or at least not dereference one. SWT setters generally accept null for "no image", but I should confirm this at each call site rather than assume it. Nothing is cached for a missing id, so every request retries the file and logs again. That seems acceptable, and it lets a file added later be picked up.

A test should point the resource path at a directory where a given base PNG is absent. It should then request the single-level image, the dual-level image and a resized image, expect null from each with no exception, and check that nothing was added to the cache for those ids. A second case should load a present file, confirm the returned Image is non-null and cached, and check that the file can be deleted or reopened afterwards, showing the stream was released.